AddAttentionScenicActivity, the screen for following scenic areas, still depends on application-level pieces that are being retired. It gets its in-memory database from the application object, imports the search widget from its old package, and reads the current user through an older token accessor. Once those go, the screen will not compile. It should keep working exactly as it does now: the same region table and search results, and the same follow and unfollow behaviour. The other scenic-attention screens are moving away from these pieces as well.

Right now the activity sets `memdb` from `AppContext.getInstance().getMemdb()` in its setup. The search handler calls the same accessor again inline to query `DBRegion` by `scenicName`. The follow branch is inconsistent. It stamps `setAttentionUID` with `TokenUtils.getUser().getId()`, and on the very next line it builds the `attentionScenic` request with `TokenUtils.user().getId()`. Both appear to do the same thing, so it is simplest to use `user()` throughout. `MySearchView` comes from `root.widget`, while the search view now lives under `hierarchy.widget`.

I want to point both database uses at `LocalDBHelper.getInstance()`. The other region screens (RegionFragment, RegionSubFragment, CompleteSharedActivity) make the same switch, which should leave them all sharing a single store. I could have the search query reuse the `memdb` field, but I'll keep it as a direct singleton lookup so the behaviour matches what is there today. After this, nothing in the file needs `AppContext`, so that import goes.

There is one subtlety. ChatActivity now has to create its own table after getting the helper, so the new helper probably does not pre-create tables. This activity never creates `DBRegion` itself. I think it relies on CompleteSharedActivity or RegionFragment having done that first, but I still need to check that every path into this screen does so. Otherwise `update` or the search query would hit a missing table. The `DBHelper` import stays. A test should check that following and unfollowing updates the `DBRegion` row and sends request code 2036, and that a search replaces the list with matching regions instead of appending to it.